Several Robolectric tests for the main screen's tabs each carry their own copy of the same boilerplate. They loop over the support fragment manager's fragments to find one tab, and they build a form body by hand to post "topic/create" with a topicJson payload. These copies have drifted apart: some silently leave a null view when the fragment is missing, and one throws. I want the tests to share one way to locate a tab's fragment and one way to create a topic. That makes the tests shorter, easier to read, and consistent in how they fail.

In MainFragmentTest, openHomeTab walks activity.getSupportFragmentManager().getFragments(), checks instanceof MainFragment, and assigns grid from that fragment's R.id.rec. If no fragment matches, grid stays unset and the await fails later on a null, far from the real cause. The same loop appears in WrongTopicFragmentTest, in WrongTopicPersonalFragmentTest.openPersonalTab, and in SubjectManagementActivityTest.tabGrid. Of these, only tabGrid throws an AssertionError naming the class. Topic creation is also repeated everywhere as AppSession.call("topic/create", token, new FormBody.Builder().add("topicJson", …).build()). WrongTopicPersonalFragmentTest has its own private createTopic that reads back the "id".

I'll add a Screens test helper with a generic fragment(activity, Class) lookup that fails loudly, and I'll add AppSession.createTopic(token, json), which returns the created id. That one call covers both the fire-and-forget callers and the personal-tab test that needs the id. Keeping createTopic on AppSession, next to call and signIn, fits how requests are already made. The lookup helper belongs with other view helpers such as a shared texts(list), which the personal-tab test will start using.

In this file, the change replaces the loop with Screens.fragment(activity, MainFragment.class) and the hand-built form with AppSession.createTopic. That makes the android.support.v4.app.Fragment and okhttp3.FormBody imports unused. Behaviour should be the same: the home tab still waits for tiles + 1 children, and the test still expects the "共" prefix. The existing tests are the check here, and they should pass unchanged in what they assert.